The search loading task reaches its host activity through the fragment's unclear single-letter method `d()` when it shows the "no more data" toast and builds the grid adapter. That name probably no longer matches the Fragment API the project builds against. It should use the standard, readable Fragment API so the code compiles and is clear.

When the result list comes back empty and the returned page is 1, `SearchLoadTask` shows the "没有更多数据了！" toast. On a first load that is not a load-more, it creates a `ProductGridAdapter`. Both calls get their context from `fragment.d()`. The fragments nearby use the same kind of short names: `t()`, `v()`, `d()`, and `gridView.a()`. Those fragments are moving to `getActivity()`, `onDestroyView()`, `onDetach()` and `addHeaderView()`. Once that happens, this task has to follow or it will probably stop compiling. I'm changing only the context lookup and leaving the task's branching alone.

`getActivity()` should give the same host activity that `d()` was relied on for. What happens when the fragment is detached before `onPostExecute` runs still needs a look. A test should check two things: an empty page 1 still shows the toast, and a first, non-load-more load still builds and sets the adapter with the activity context.